The filter-definition JSON service no longer compiles. The filter binary service now returns a typed compiled-filter object holding the binary, compiled form, ordered criteria, impacting criteria and dictionaries, no longer a string map. The service must accept that result so filter definitions are still built and returned.

Right now this method calls getCompleteFilterDefinition on ConfigFilterBinaryServices with the filter XML and model physical id, and stores the result in a Map<String, String>. It then passes that map to FilteringServicesOutputBuilder.getFilterDefinition_OutputBuilder along with the version. The binary service now returns an IConfigExpressionServices.ExpressionCfgData: the single compiled entry from generateFilterExpressionData. It throws on an empty filter, a missing model id, or a failed compile. So the map-typed local no longer type-checks.

The smallest fix is to declare the local with the expression data type and pass it straight to the output builder. I will not flatten the object back into a map, because that would throw away the structured criteria and dictionaries the builder probably wants to read. I use the fully qualified name because I am not sure this file already imports that type. getFilterDefinition_OutputBuilder also has to accept ExpressionCfgData, so that signature still needs a look. A test should call the service with a valid filter and model and check that the output JSON still carries the compiled binary and criteria. It should also check that an empty filter still produces the error path.